In AbstractApplicationContext, looking up the DBLayer bean goes through a lazily cached class resolved by string name, using a hand-written loadClass helper. That is hard to read and is checked only at runtime. The lookup should name the DBLayer type directly. The same cleanup is wanted in the lock locator and the cached JNDI/EJB lookups.

Right now getDBLayer passes the bean factory a static field, dbLayerClass. It fills that field on first use by calling loadClass("net.za.pwnconsulting.dblayer.DBLayer"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The unsynchronized lazy assignment is harmless in practice, because Class.forName returns the same Class each time. Still, it is noise, and the string literal can drift from the real package without the compiler ever catching it. DBLayer is already imported, since the result is cast to it, so a plain DBLayer.class literal does the same work.

After the change the dbLayerClass field and loadClass are both unused, so I delete them. They are package-private statics, so I still need to check that nothing else in the package calls loadClass. Error handling stays as it is: any exception still surfaces as ConfigurationException through the existing catch. J2SELockLocator, CachedJNDISupport and CachedEJBLookup use the same pattern with Lock, List and Object, so they get the same treatment. A test should confirm that getDBLayer still returns the bean the factory holds under the DBLayer type.